The product page fragment imports many types under alias names that no longer match what the types are. BenefitsBannerViewObject comes in as ProductImageViewObject, ProductQuestionsState as QuestionsAndAnswersViewObject, CartBridge as CartCounter, ShippingState as ShippingViewObject, and there are several more. The shipping and questions views do the same, each with its own alias for the same type. Readers cannot tell which real type a `when` branch or a parameter refers to, and searching for a type misses its uses. I want these aliases gone so each type is referred to by its real name. Behaviour must not change.

The fragment's imports rename a set of types with `as`. BenefitsBannerViewObject appears as ProductImageViewObject. ProductQuestionsState appears as QuestionsAndAnswersViewObject. ShippingState appears as ShippingViewObject, CartBridge as CartCounter, and ProductPriceBlock as ProductPriceViewObject. GiftsViewObject appears as GiftCardsSectionViewObject, and ProductPromotionsViewObject as PromotionsSectionViewObject. The aliases are then used in the component dispatch `when`, in the parameter types of setupProductPriceComponent, bindQuestions, bindShipping and bindProductImage, in the `inject<CartCounter>()` delegate, and in the cast inside observeShipping. The aliases carry no behaviour. They only hide the real types. Some also mislead: a banner object called a product image, and a questions *state* called a view object.

The cause is purely naming. Across files the same type gets different local names. The shipping views call ShippingState "ShippingVo" and "ShippingSection", and ProductNavigator "ProductNavigation". The questions view calls ProductQuestionsState "QuestionsAndAnswersVO". I am removing these aliases in the sibling files too, so that a search for ShippingState or ProductQuestionsState finds every use.

One option is to rename the underlying types to match the aliases. That touches other modules and public names for no gain. The aliases also disagree with each other, so there is no single name to adopt. Keeping the real names and deleting the aliases is the smallest change that fixes the problem.

I am leaving alone the aliases whose meaning still needs a separate decision. VariantSelectionViewObject as AvailabilityViewObject, PromotionViewObject as ProductReviewViewObject, and `load as loadImage` stay as they are. The binding aliases ProductContentBinding as FragmentPageProductBinding and TwoButtonContentBinding as ShippingEmptyAddressBinding look similar, but for now I am only dropping the latter in ShippingEmptyAddress. That file also keeps its ProductNavigator parameter names like productNavigation, since those are just local names.

The edge cases are about order and identity in the `when`. An alias resolves to the same class, so each `is` check tests exactly the same type as before, and the branch order does not change. After the rename there must be no two imports with the same simple name, which would clash. The comment on the shipping cast names the type, so it should say ShippingState to match. The cast itself still throws on any other emission, exactly as before. In the fragment the field is still called cartCounter. Only its declared type changes to CartBridge, and Koin resolves the same binding because the class is the same.

Any other files that import these types with aliases probably need the same treatment. I'd grep for `as ShippingVo`, `as QuestionsAndAnswers` and similar. No new tests are needed beyond compilation, since the behaviour is unchanged. If dispatch tests for the fragment exist, they should still show each component type reaching its bind function: a BenefitsBannerViewObject to bindProductImage, a GiftsViewObject to bindBadges, and the ShippingState variants reaching their branches in ShippingView.bind.